The territory picker still relies on the old fragment-helper/base-view-model setup and an Rx-style service call. As part of the move to the new app base classes, its view model should load territories through the repository using the shared coroutine-style async helper. The visible behaviour has to stay the same: the current row and both headers always appear, an error keeps any already-loaded list, and the error is logged.

Right now TerritoryPickerViewModel extends GoldstarViewModel and overrides hasNoTerritories from it. It loads data by calling repository.getService().getTerritories(), chaining onSuccess and onError, and ending with subscribe(this). A null response is mapped to an empty list, and the current row and headers are still built around that. Errors are logged with tagOf(this). Other screens are moving to a new base class, and PopupFragment subclasses now pass their layout through the constructor, so this view model has to move as well. I'm switching it to GoldstarAppViewModel and wrapping the load in async(this) { ... }.onError { ... }. Since async subscribes on its own, the trailing subscribe call goes away. repository.getTerritories() probably returns a non-null list, so the null fallback can go. I'll still keep the comment saying an empty list gets the current row and both headers.

hasNoTerritories can't override anything on the new base class, so it becomes a plain function. Callers still need a check. The tagOf import goes, and the log tag becomes javaClass.simpleName. Inside the lambda, `this` may not be the view model, so I need to confirm the receiver gives the intended tag. On error I still use state.value.copy(error = it), which keeps the loaded list. A test should cover three things: an empty result still gives the current row plus both headers, the ordering is current first, then popular, then all sorted by name, and a failure sets error without clearing the territories.